A floating, draggable button can be tapped when touch events are sent straight to it, but nothing checks the more realistic path, where events reach it through its parent layout. The button should still click on a simple tap through the parent and should follow a drag. Without a check for this, a regression in either behaviour could ship unnoticed.

The nearby test (the one whose last check is that `clicks` equals 1) probably sends `touch` events directly to the view. In a real screen, events go into the parent's `dispatchTouchEvent`, which hit-tests children and offsets coordinates into child space. A drag view that reads positions or handles interception differently could pass the direct test and still fail here. That matters most once the view moves, because the parent then has to route events by the view's translated bounds. So I want a test of the parent path that needs no production changes, only another case in this test class.

I place a `FloatMovingLayoutView` at 100 by 100 inside a 400 by 400 `FrameLayout`, measured and laid out exactly, with a click counter. A down and up at (50,50) through the parent must give exactly one click. Then a down at (50,50) and a move to (150,50) must leave `getTranslationX()` at exactly 100, so the view follows the finger by the full distance. I end the drag without an up and don't check clicks afterward, so whether a drag counts as a click stays outside this test.